The expense import code describes its rows wrongly. Its doc comment and local names say each row holds a category id, a name, a payment id, a price, an amount, a current count, a currency, an account id and a note. The values are actually read and stored as id, account id, date, payment currency id, amount paid, exchange rate, amount, payment method id, category id and an optional description. Anyone maintaining the import or checking it against the export format is misled. The comments and names should describe the real layout, and import behaviour must not change.

Right now `importExpense` reads each line, replaces quotations, splits on commas and skips any row with fewer than 9 parts. It appends parts 10 and on to part 9 and strips one pair of outer quotes from part 9. Then it parses the fields in order as int, int, string, int, three doubles, int and int, plus an optional trailing string. Everything goes to `dbAdapter.insert` by position. The parsing and the insert are not the problem. The problem is the vocabulary around them. The Javadoc lists "category id, name, payment id, price, amount, current count, currency, account id, optional note". The locals are named `expCateId`, `expName`, `expPrice`, `expCurrentCount` and so on. That doesn't fit a row whose second field is an account id and whose third is a date. The inline example, with "Lunch" in third place, repeats the same wrong picture.

The cause looks like a layout that was described once and never updated. Nothing in the parsing disagrees with the real order, because the types at each position already fit: the date is kept as a trimmed string, the currency id is an int, and the three money values are doubles. So I can fix this by renaming and rewording alone. I will rename the array to `fields`. The values become `id`, `accountId`, `date`, `currencyId`, `amountPaid`, `exchangeRate`, `amount`, `paymentMethodId`, `categoryId` and `description`. The Javadoc and the example row will use a date in the third slot. I also need to check the parameter order of `DBAdapter.insert` against these names to be sure the new names describe what each slot really feeds. I will not reorder any arguments. Reordering would change what gets stored, and the export side probably writes columns in this same order.

Another option is to leave the names and just add a comment with the true order. I'd rather not. A variable called `expName` that holds a date would still mislead anyone reading the insert call. The comment about the split should also become general. It should say a comma inside any earlier field shifts the others, not only a comma in the name, because the rejoin only ever repairs index 9.

In `splitNameRow`, the local `budget` holds the index of a comma, not a budget value. I'll rename it `budgetComma` and leave the index arithmetic and the `first < 0 || budgetComma <= first` guard exactly as they are. Other places have the same kind of confusing name. The export method's `account`, `category` and `payment` parameters are ids. The summary screen's `mType` is really a row count. The settings dialog has an edit text called `accountName` that serves every kind of item. All of these are pure renames in the same spirit.

The edge cases must behave exactly as before. A row with fewer than 9 fields is still skipped, and exactly 9 fields still gives an empty description. Extra commas are still folded into the description. A lone `"` still becomes empty rather than reaching `substring(1, 0)`. A number that won't parse is still caught as `NumberFormatException` and only logged. A date containing a comma would shift fields, as it always could, and I won't change that here.

Testing should pin down that the rename changes nothing. Importing a 10-field row, a 9-field row, a row with a quoted description containing commas, and a row whose description is a single quote should store the same values as before. A check should map each value to the matching database column, so the account id lands as account id, the date as date and the category id as category id. That confirms the new names really describe where each value goes.